Several DAO singletons name their cached instance field after some other class, for example `userRealmDaoInstance` in `AppModuleAssignmentDao`. This misleads readers and makes searching confusing. Each DAO's instance field should be named after its own class, with no change in behaviour.

`AppModuleAssignmentDao.getInstance()` caches its instance in a static field called `userRealmDaoInstance`. The name is unclear here, because nothing about this class concerns a user realm. The same mismatch shows up in `InfrastructureUnitDao` and `InfrastructureUnitLevelDao`. `AgricultureUnitLevelDao` uses `agricultureUnitDao`, and `AgricultureVisitConfigDao` uses `clientConfigInstance`. I'll name each field after its own class, such as `appModuleAssignmentDao`, so grepping for a field lands on the right DAO.

This is a pure rename of a private static field. Only the declaration, the null check, the assignment inside the `synchronized (LOCK)` block and the return need to change, and nothing outside the class can refer to it. I'm deliberately not restructuring `getInstance()` in the same change. The comment about the null check sitting outside the lock describes a separate issue that deserves its own look. No new test is needed beyond confirming that the project compiles and `getInstance()` still returns a non-null instance.